The widget updater still obtains its device manager through the old generated account-holder class, which is being retired. The account holder is now the plain class that other components, such as the device screen, already use. The widget should use that same account holder so it keeps compiling and working.

In its singleton setup, DevicesWidgetUpdaterSingleton assigns deviceManager from SingletonAccountHolder_.getInstance(rootContext). It imports that underscore class from the commons account package. Other parts of the app now reference SingletonAccountHolder directly. The device activity takes its password checker from SingletonAccountHolder.getInstance(this), and the new web service client imports the plain class. So the widget is probably one of the last places still pointing at the generated variant. Once that variant goes away, this file will not compile.

The fix is small: point both the import and the getInstance call at SingletonAccountHolder. I would keep the same rootContext argument and the surrounding notifier swap. I am not switching to a create-style factory, because the activity also uses getInstance for this holder, and the widget must share that one instance. I should still check that the plain class's getInstance returns something assignable to deviceManager's declared type. A test should confirm the widget updater and the activity get the same account-holder instance.